The click-debounce and keyboard helpers for views are used through several different APIs at once. The base activity calls static-style helper methods, the RecyclerView adapter uses a set of getter and setter extensions, and some dialogs import a third set from another package. All of them store a per-view last-click time and prepare the view for clicks, but the names and call shapes differ. That makes the code hard to read and easy to misuse. I want one consistent, idiomatic Kotlin view API across the base activity, adapters and dialogs, with the same 800 ms back/menu debounce behaviour as today.

The base activity wires up three debounced listeners. `BackClickListener` and `BackMenuClickListener` call `activity.goBack()`. `MenuClickListener` only records the click time. Each one reads the stored time for its target view through `ViewUtils.getLastClickTime` and writes the new time with `ViewUtils.setLastClickTime` when `now - lastClickTime > interval`. The views are prepared with `ViewUtils.initClickDebounce` before the listener is attached, and every call site passes 800 as the interval. In `dispatchTouchEvent`, on `ACTION_DOWN`, the activity hides the keyboard through `ViewUtils.hideKeyboardOnTouch(ev, currentFocus, this)`. None of this is wrong in behaviour. The problem is that the same concept appears under three vocabularies: `ViewUtils.initClickDebounce`/`prepareClick`, `makeClickable`/`getLastClickTime()`/`setLastClickTime()` in `app.json`, and `initLastClickTime` in `viewutils`.

I am settling on extension members in `app.json`. The adapter already leans on extensions, and Kotlin call sites read more naturally that way. The stored time becomes a `lastClickTime` extension property, so reads and writes look like a field: `target.lastClickTime = now`. Preparation becomes one `prepareClickable()` extension, and keyboard hiding becomes a top-level `hideKeyboardOnTouchOutside`. I could keep the `ViewUtils` object and add aliases for the other spellings, but that keeps every duplicate alive and callers would keep mixing them. Picking one spelling and moving every caller to it is the only way the inconsistency actually goes away.

The semantics have to stay exact. The comparison stays strict, so a click exactly `interval` ms after the last accepted one is still dropped. Only accepted clicks update the stored time. The time remains per view, so the back view, the toolbar back button and the menu text each keep their own window. `prepareClickable()` probably does what `initClickDebounce` did, initialising the stored time and making the view clickable. So it must still run before `setOnClickListener`, otherwise the very first tap could compare against an unset value. The optional back view `v` stays null-guarded. `currentFocus` can be null and is passed straight through to the keyboard helper, whose handling of a null focus I still need to check.

Beyond this activity, the same switch has to happen in the image-preview dialog, the viewbinding adapter and the tips and no-hint dialogs. Their imports from `viewutils` and `ViewUtils` must be replaced. Any receiver-style calls like `initLastClickTime()` inside `apply` blocks probably need the new preparation call too, and that still needs a look. The adapter's comment still mentions `makeClickable`, and the dialog comment says the time is stored "through ViewUtils", so both wordings will be stale once the change lands. The declaring file for the new extensions has to exist, and whether the old `ViewUtils` entry points are kept or dropped depends on whether any further caller still uses them.

A test should pin down four things. Setting `lastClickTime` on one view does not affect another. A second click inside 800 ms, and one at exactly 800 ms, does not trigger `goBack` or dismiss, while one just past the window does. `MenuClickListener` updates the time without other effects. Keyboard hiding is attempted only on `ACTION_DOWN`.